The Client class carries some small bits of clutter that make it harder to read. The port is concatenated into the server string through a needless explicit conversion. A custom-field lookup keeps a single-use local for the node list length. In getIssueStates, variables are named "priority" even though the method reads the State field, and an unused list is allocated. I want these cleaned up with no change in behaviour.

The constructor builds serverString by concatenating String.valueOf(port). String concatenation already converts an int, so the plain port gives the same text. In the custom-field lookup, a final int length is stored only to be compared once against zero, so I can call cfl.getLength() directly in the condition. In getIssueStates the code looks copied from a priority method: the node from getProjectCustomField(projectId, "State") is called priority, its children are priorityChildNodes, and the bundle result is held in prioBundle before being returned. It also allocates a states ArrayList that this method never uses before any return. I'll rename these to state and stateChildNodes, return getStateBundle(bundleName) directly, and drop the unused list. I'm keeping the loop and its checks as they are, because restructuring them is beyond a cleanup.

None of this should change behaviour. The port range check of 1 to 65535 and the IllegalArgumentException stay as they are, and the loop still looks for a "param" node whose name is "bundle" before reading the value. The state node from getProjectCustomField is still dereferenced without a null check, so that existing behaviour carries over and does not belong in this change. Nothing else in the file should need to change. Existing tests should pass as is. If there is no coverage, a test that serverString/urlString comes out as "http://host:port/rest/" and that getIssueStates returns the state bundle would pin this down.